The outgoing appliance message subclasses call the shared base constructor with mismatched argument names. Some pass loggingTag, applianceMessageVersion and headerMessageType, others pass type, messageHeaderType or outgoingType. CancelIgnitionRequest should use the base class's current parameter names so that it compiles and reads like its siblings.

CancelIgnitionRequest passes loggingTag, applianceMessageVersion, headerMessageType and clientRequest = false to OutgoingApplianceMessage. Other subclasses already use commandName and messageVersion. Probably the base constructor now expects commandName, messageVersion, type, sequenceScheme, isResponseExpected and requiresEncryption. The old names would then no longer resolve. The fix is to rename each argument to its counterpart and keep the values as they are. The tag string stays "CancelIgnitionRequestAction", the message type stays OUTGOING_CANCEL_IGNITION_REQUEST, and clientRequest = false becomes isResponseExpected = false. I am assuming the two names mean the same thing, that no reply is awaited, and I should check this against the base class. I keep named arguments and do not pass the values by position. HandshakeGreetingMessage's bare `false` shows how easily positional flags get mixed up.

Every other subclass has to be aligned the same way, including ScanWifiNetworks, where `type` meant the name string and now means the header type. Incoming messages and the parameters of helpers like encodeJoslString are being renamed alongside. A test should build CancelIgnitionRequest and check that its header type is the cancel-ignition one and that it expects no response.